The description block on the content screen has a controller that owns the description store and disposes of it when the screen is destroyed. Nothing wires that store to the view. The loaded description data never reaches the store, the view never shows the store's state, and clicks on the description or on a person never become store intents. Labels such as "open this person's card" or "show the full description" are also never handled. The description feature should work end to end for the view's lifetime, like the screen's other features, and should stop cleanly when the view goes away.

Today the controller lazily obtains the store, exposes `_showFullDescriptionFlow` and its public `showFullDescriptionFlow`, and disposes of the store in the lifecycle callbacks. It has no entry point a fragment or screen can call once the view exists, so the data flow, the view and the store's intents and labels are never connected. The sibling controllers for rating, favourites and trailer each get an `onViewCreated(view, viewLifecycle)` that runs MVIKotlin's coroutine `bind` with `BinderLifecycleMode.CREATE_DESTROY` on the view's lifecycle. I will follow that pattern so every feature attaches the same way. Binding on the view lifecycle rather than the controller lifecycle matters because the view can be recreated while the store survives. The store is still disposed only by the controller's own lifecycle.

Inside the binder, `data` becomes `HandleDescriptionLoaded` intents. States go through the existing `DescriptionModelFlow` with a `DescriptionStateMapper`, which needs a Context; I take it from `view.binding.rootView`. View events become intents through a top-level `descriptionEventToIntent`. Keeping that as a standalone value, not an inline lambda, lets a test check the mapping directly. The mapping must be exhaustive: description clicked, persons list shown, person clicked and person shown.

The caller decides how to open a person's card, so a suspend `labelHandler` is passed in. Each label goes first to that handler and then to a `ShowFullDescriptionEmitter` built on this controller. I expect the emitter to push into `_showFullDescriptionFlow` for the relevant label, but I should confirm which labels it reacts to and that `internal` visibility is enough for it. Callers of the old wiring need updating to call `onViewCreated`. Tests should pin down each event-to-intent case. They should also check that loaded data reaches the store and that a store label reaches both the handler and `showFullDescriptionFlow`.